The Serializable security-manager rule gives wrong results when a file declares more than one type. Once one class in a file implements Serializable, later classes in the same file, even ones that do not, are treated as Serializable, so a plain class with its own readObject gets flagged. Also, a readObject or writeObject method written above its class's constructor is judged before that constructor has been seen. Findings should depend only on the class that declares the method, and method order inside a class should not matter.

Today the rule clears isSerializable, isInConstructorDeclaration and isInReadOrWriteObject once per compilation unit. isSerializable turns true when a class's type list names java.io.Serializable, and nothing sets it back until the next file. So any class after the first Serializable class in a file inherits that flag. The test file's new NotSerializable class, whose only member is a private readObject, would then be reported. The constructor flag has an ordering problem too. It is set while the traversal passes the constructor, so hook methods declared earlier in the class body see whatever value was there before.

For isSerializable I plan to override visit for ASTClassOrInterfaceDeclaration. It saves the current value, clears it for this type, visits the body, and restores the saved value. That makes the flag belong to each class and keeps an outer class's flag intact after a nested class. Clearing per class alone would break the outer class after its nested class is visited, so the save and restore is needed. CallSuperGetPermissionRule has the same problem with isURLClassLoader, so I am giving it the same override. The other flags in this rule stay per file, and I will update the comment on the compilation-unit visit to say so.

For the constructor, when the Serializable match is found I will compute isInConstructorDeclaration from every constructor under the type list's parent before the body is walked. The last constructor decides the value, and I will document that. I still need to check how far findDescendantsOfType searches here. It probably stops at nested class boundaries, and if it does not, a nested class's constructors could decide the flag. Tests should pin down three things: a non-Serializable class after a Serializable one in the same file is not reported, a hook declared above a constructor is checked, and the flags still behave correctly across nested classes.